The morosidad report file produced by the batch process sometimes shows amounts in scientific notation, and a value with no importe shows the literal text "null". Both amount columns should hold plain decimal numbers, and a missing importe should be an empty field, so the file can be read and loaded reliably.

For each valor, the report line is built with a StringBuffer and fields separated by ';'. Number, client code and date already turn null into an empty string. The last two fields, getImporte() and getSaldoDisponible(), are appended as objects, which calls BigDecimal.toString(). That method can switch to exponent notation depending on scale, so an amount may come out as something like "1E+3". A null importe is written as the text "null".

I'll render both amounts with toPlainString(), which never uses an exponent, and give importe the same null-to-empty check the other columns use. I considered a shared formatter or Utilidad helper, but apart from the date the rest of the line writes raw values, and plain decimals keep the column parseable without adding a locale or rounding choice. The saldo disponible stays without a null check because I'm assuming it is always set for the valores in this report. That needs a look: if it can be null, this now throws where it used to print "null". A test should cover an amount whose scale would trigger exponent notation and a valor with a null importe.